In FirebaseConfigCoordinator's dumpKeyValuePairsToLog, the loop over the sorted config keys names its variable `str`, which says nothing about what it holds. It should read as a config key so the logging code is easier to follow. Logged output should stay exactly the same.

The method sorts the keys and loops over them. For each key it checks LogRouter.isLoggable at INFO. It builds a line from "dumpKeyValuePairsToLog/", the text argument, " - ", the key, " -> " and config.getString for that key, then hands the line to LogRouter.logUntagged. The loop variable is called `str`. That name only gives the type, so a reader has to work out that it is a remote-config key. Renaming it to `key` matches the collection it comes from, `keys`.

This is a rename only. The variable is local to the for loop, so its declaration and two uses are the only places to update, and nothing outside the method can depend on it. The sort order, the isLoggable guard, the empty-set branch and the format of the logged string all stay the same. No new test is needed beyond checking that the code still compiles. Any existing test of the dump output should still pass unchanged.